The image repository's return types don't match what the database can actually give back. Single-image lookups (by uid, and the signature lookups for survey, execution and audit) are typed as always returning an image, even when no row matches. The non-live list queries can come back null. Deleting a media item whose image is gone has no answer for the missing row. Callers such as the execution-close screen already treat a missing signature as "do nothing". I want the repository to say honestly when an image may be absent, and to hand callers an empty list rather than null.

Right now the repository passes DAO results straight through while declaring stricter types than the DAO can guarantee. getByUid, getSignatureLev, getSignatureEje and getSignatureAud are declared to return a plain Imagen, but a lookup for a uid or obra with no row yields nothing. The list getters (the all property, getAllForEjeNoLive, getAllForInsNoLive and both suspend getAllBy overloads) are declared as List<Imagen>. At least getAllForEjeNoLive is declared in the DAO as List<Imagen>?, and the others are probably nullable the same way. The media delete looks the image up with getById and hands the result to imagenDao.delete without checking it, so a missing row has nowhere sensible to go.

The root cause is that the nullability lives in the DAO while the repository hides it. Callers such as CierreEjePresenter already write getSignatureEje(...)?.let { ... }, and the comment there says nothing happens when no signature exists. So the intent is already nullable; only the declared type disagrees. I'll make the single-row getters return Imagen? and let each caller decide what a missing image means. I could also throw a descriptive error or return a placeholder Imagen. Neither fits: a missing signature is a normal state, not an error, and a fake entity could end up deleted or uploaded.

The lists go the other way. An absent result and an empty result mean the same thing to every consumer, so I'll coalesce with ?: ArrayList() inside the repository and keep the public List<Imagen> types. Callers that iterate keep working unchanged and never see null. The all property stays a fresh query on each access, as its doc says; only the fallback is new. For the delete, I'll short-circuit with imagen != null && imagenDao.delete(imagen) > 0, so a missing row reports false, the same as a delete that removed nothing. The existing behaviour the comment describes stays as it is. A null codigo still looks up id 0, and a non-numeric codigo still throws NumberFormatException from toLong() before anything is deleted. I'm not changing that here.

Making the getters nullable is a breaking change for callers. Every use of getByUid and the three signature getters has to handle null. The presenter already does, but other call sites need a look. The surrounding work is similar: the DAO's live getAllForEje/getAllForIns move to LiveData<List<Imagen>> so the new ImagenViewModel can expose them. The other repositories get the same treatment, with SerieRepository defaulting to empty lists and getBy in EstructuraTrazadaRepo becoming nullable. I should also check that the named arguments at each signature call site match the real parameter names, idServer and idServerObra.

Tests should pin down these cases. Each signature getter and getByUid returns null for a missing row and the entity for an existing one. Each list getter returns an empty, non-null list when nothing matches. Deleting a media item whose codigo points at no stored image returns false without touching the DAO's delete, while a real image returns true. A null codigo still resolves to id 0.